The test harness runs model edits and reads on a "Document" thread that it creates for itself, not on the application's own document thread. Application code hands work to the application's document thread. Onset detection is one example: it delivers its results there after running in the background. So during a test, two different threads touch the model, and tests cannot trust what they read. Tests should edit and read on the same document thread the application uses. Tests also need a simple way to make a new audio clip, built on that thread, that is not yet in any track.

Right now DrarovanStudioTest keeps a static single-thread ExecutorService whose thread factory records the thread in a volatile field. The get method compares Thread.currentThread() to that field and runs the supplier directly on a match. Otherwise it submits the supplier to the executor and waits. exec wraps get and performs the edit on an UndoStack, picking either the test project's model or the open project. That thread belongs only to the tests. Code such as ContentTimeline.detectOnsets finishes through Scheduler.getInstance().exec, so it writes the detected onsets on the Scheduler's thread while the test reads and edits on its own. That is a real race.

The fix is to drop the private executor and use the Scheduler. Scheduler.isDocumentThread() replaces the thread comparison, so a get that is already on the document thread still runs inline. This matters because a nested exec or get inside an edit would deadlock if it queued behind itself. Scheduler.exec takes a Runnable and returns nothing to wait on, so I bridge it with a CompletableFuture. The task completes it with the supplier's value, or completes it exceptionally with any Throwable. Then result.get() throws ExecutionException just as Future.get did, and the existing catch that rethrows a RuntimeException cause keeps working unchanged. I still need to check how the rest of that catch handles causes that are not runtime exceptions, such as Errors, which reached it before as well. One risk: if the Scheduler never runs the task, for example because its thread is not running in a plain unit test, result.get() blocks with no timeout. That needs checking in the unit-test setup.

While I am here, I am moving the project-or-open-project choice of undo stack into its own getUndoStack, so other test helpers can reach the same history. I am also adding createAudioNoteClipEvent, which builds an AudioClip inside get and wraps it in the new TestAudioNoteClipEvent. TestEventList.insertClip can then put the clip into a track's clip timeline through an analysing edit, which starts onset detection.

Tests should pin down several things. An exec called from inside a get runs without hanging. A RuntimeException thrown in a supplier reaches the caller as the same exception. Onsets detected after inserting an analysing clip show up in reads made through get, because both now run on the Scheduler's thread.